In SocketPool, the field named poolWaiters is misleading. It is not a collection or count of waiting threads. It is a LatchedSemaphore that get() blocks on and that put() and the pass-on logic post to. Anyone reading get() or put() has to work out that "waiters" means a latch. I want the field named for what it is, so the wake-up handshake between get() and put() reads plainly. Behaviour must stay exactly as it is.

SocketPool holds one LatchedSemaphore, currently called poolWaiters. The constructor calls semReset on it after optionally seeding the cache. When get() finds nothing and wait is non-negative, it resets the latch, unlocks, and calls semWaitReset(wait). If that throws, get() breaks out and returns null. After the loop, get() posts again while socketCache still has elements, so one post can wake successive waiters. put() posts after adding a SocketWrapper, and the comment there already calls the object "the latch". The name poolWaiters suggests a set of waiting threads, which does not match how the field is used. I am renaming it to poolLatch.

The rename has to reach every use of the field: the declaration, the constructor reset, the reset/wait pair in get(), the pass-on post at the end of get(), and the post in put(). The field is private to the inner class, but inner classes can reach each other's private members within SocketPoolManager. I still need to search the rest of that outer class for any direct reference before calling it done. I am leaving the semantics alone: reset-before-wait, the timeout break, and the pass-on post all stay the same. No new test is needed. The existing get/put wake-up tests, if any exist, should pass unchanged, and the build confirms that no reference to the old name remains.